The report-reason dialog test proves less than it claims. It sits inside the bottom-sheet picker test, wipes the app's stored data, saves a hand-written two-entry app config and then checks the dialog. So it only shows that the dialog echoes whatever config the test wrote. It never shows that the dialog lists the reasons from the app config that the app start actually loads (F-41). I want this checked on its own, against the config the start delivers: the right reason reaches the listener, the full list appears, and the dialog closes.

Today `setUp` calls `InOneJvm.resetAppStore()` before every test and then builds a bare `AppCompatActivity`. The tail of `bottomSheetPickersStoreTheChoiceAndTellTheListener` calls `ArtConfigUtils.saveArtAppConfigInfo` with a config parsed by `GsonConvert`, holding two report types, 广告 and 低俗. It then opens `ReportTypeDialog`, clicks row 1 and expects 低俗. Because the test supplies the config itself, the path from the app start's config download to the dialog is never exercised. A broken start-up load would go unnoticed. The reset in `setUp` makes this worse: it clears whatever the start saved before any test can see it.

I am splitting the report check into its own test, `reportDialogListsTheReasonsOfTheStartsConfig`. It does not fabricate a config. It uses `InOneJvm.waitFor` until `ArtConfigUtils.getSavedCommentReprotTypeData()` is non-null, so it only looks at the dialog once the start has saved its config. Saving a config in the test and asserting on it again would be circular, so I am not keeping that approach. With the real config in place, I still click row 1 and expect 低俗 at the listener. I also assert that the `RecyclerView` under `R.id.list_view` holds 4 items, which ties the dialog to the whole list the start provides rather than just one row. The dialog must also be closed afterwards. The `MkAppConfig` import then has no use and goes.

The main edge case is the reset. If `setUp` still wiped the store, the waited-for data might never appear or might be cleared mid-run. So I am moving `resetAppStore()` out of `setUp` and into the tests that write their own preferences: the bottom-sheet picker test (it puts `fatten_chapter_num`) and `infoDialogsRecordAndClose`. Those tests gain `throws Exception`, and `setUp` no longer needs it. The other tests in this class still need a look, to see whether they relied on the reset from `setUp` and need their own call. There is also an ordering concern. If a test that resets runs before the report test, the saved config may be gone. So I need to check that the wait is satisfied in that order too, probably because the start's config can be loaded again.

The new test should pin down four things: it waits for the start's saved reasons, the clicked row reports 低俗, the list holds 4 entries, and the dialog closes after the choice.